Two Retrofit service interfaces in the app, the current CommonService and the older tree's MyApi, each declare the same requests word for word: highlight lookups, captcha and registration checks, the VIP order list, species and location lookups, the internal-network check, plastic detail, the upload token and the SG calculator. Any fix or wording change has to be made twice, and the two copies can quietly drift apart. Each of these requests should be declared once and used by both services. Callers must keep the same method names, and every request must go out exactly as it does today.

Right now CommonService declares a set of endpoints that MyApi also declares, with the same path, annotations, parameter names and return type. Examples are getHighlight posting repeated pos[] fields to vendor/getHighlight?m=1, getImageCaptcha, checkRegEmail, checkRegMobile, getVIPOrderList on member/order, getSpeciesList, getLoc, checkInternal, getPlasticDetail, getQiniuToken, the two getHighlightV2 variants and doNewSgCaculate. Some carry careful Javadoc on how arrays and floats are encoded, and that text exists in both places. Nothing enforces that the copies stay identical.

I plan to move exactly these shared declarations into one parent interface, SharedService, in the mvp service package, and have both CommonService and MyApi extend it. The code points to other options: merge MyApi into CommonService, or have ApiRetrofit call through CommonService. Both are larger moves. MyApi is bound to ApiRetrofit's own base URL and returns the older tree's response types for most calls, so merging would touch far more code. A shared parent keeps both services and their Retrofit instances as they are. Only the truly identical part is factored out. Callers still call the same names on the same service objects. One thing still needs a look: Retrofit has to accept a service interface that extends another. Older Retrofit releases reject that, so I want to confirm the version this build uses handles inherited methods before relying on it.

The rule for what moves is strict: path, query strings baked into the path, field and query names, and the return type must all match. checkRegMobile2 shares reg/checkCellphone with checkRegMobile but takes an extra type query, so it stays in CommonService and only the plain checkRegMobile moves. postHighlightV2 and the other vendor calls that only one service has also stay put. Both getHighlightV2 overloads move together, so the note about the variant without num still sits next to its sibling. The Javadoc moves with each method unchanged, since it documents request encoding: null elements skipped, an empty array sending no pos[], and floats written in Java string form.

Once these methods leave CommonService, its imports of ApiQiniuTokenResp, AdV2Model and VIPOrderListRespData have no remaining use and should go. ResponseBody, List and Map are still used by methods that stay. On the MyApi side, the same declarations and their now-dead imports go. Its class comment should say that the requests both services declare alike come from SharedService. While I am in MyApi, reLogin and callLogout are exact copies of loginForPersonal and callLogoutForPersonal. ApiRetrofit can call those instead, and reLogin's Javadoc reference moves to loginForPersonal. ApiRetrofit's advanceSearch call also moves to advanceSearchV2. I should check that these two are really identical before switching, because anything less would change a request.

Behaviour should not change. Every moved method keeps its name and signature, so existing callers on either service still compile against the inherited declaration. I still need to search for anything that reflects over the service's declared methods, or mocks CommonService by its own methods only, because inherited methods would no longer appear there.

A test should build both services against a mock server and pin the wire format of the inherited calls. getHighlight with {"a","b"} should send pos[]=a&pos[]=b. An empty array should send no pos[], and a null element should be skipped. doNewSgCaculate should send stuff[], ratio[] and price[] in index order, with 0.25f as "0.25" and 1f as "1.0". getHighlightV2 should send no num, while getHighlightV2ByNum should. A simple GET such as checkInternal should keep its app=1 query. Running the same assertions through both services proves the shared declarations behave the same under each Retrofit instance.